When the country/IDP list arrives empty, the TVE login screen crashes while it picks a default country. It should instead open with no country selected, just as it already does when no cached country matches. That way an empty configuration doesn't take down the login flow.

In LoginTveViewModel the selection logic branches on the size of countryIdpList. With two or more entries it looks up the entry whose countryCode equals PreferencesManager.cachedCountryCode, and firstOrNull gives null when none matches. Every other case goes to the else branch, which calls get(0). That is fine for a single entry and for a null list, since the safe call covers null. For a non-null empty list, though, get(0) throws an index exception. The comment above the code even says so.

The fix is to use firstOrNull() in the else branch, so an empty list leaves selectedCountryIDP null. Adding an explicit isEmpty guard would also work, but it adds a branch with no benefit. I also need to update the comment. Tests should cover three cases: an empty list gives a null selection with no crash, a one-element list selects that element, and a null list still gives null.